The trade pages are full of redundant casts when they fetch form items and list-row maps, for example `(FormItem) mFormView.getItem(...)` and `(Map<String, Object>) wrapper.getItem(...)`. The accessors should return properly typed results so callers can drop these casts. That cuts noise and unchecked-cast warnings, and mismatches get caught by the compiler instead of at runtime.

Right now every page that pulls an item out of a FormView casts the result to FormItem by hand. That covers the price, account, name and code items here, and the account, password and button items on the change-password page. The list pages do the same with row maps from their Wrapper, and some of them need @SuppressWarnings("unchecked") to do it. The casts exist only because the getters return a looser type. Once FormView.getItem returns FormItem, or is generic so the caller's declared type is inferred, and Wrapper.getItem yields a Map<String, Object>, every call site can assign directly.

I'd rather fix the signatures once than keep scattering casts or wrap each lookup in a helper. I still need to check that every other getItem caller compiles. That includes overloads that take a string key and overloads that take a resource id. Any place that relied on getting a different subtype back also needs a look. Runtime behavior shouldn't change. A test should confirm that looking items up by name and by id returns the same FormItem as before, and that a missing key still behaves as it did.